The contract order screen crashes when no contract has been picked yet or when the first quote for the contract has not arrived. This happens when opening the positions tab, when the screen refreshes its contract fields, and when the user picks a price type such as 对手价, 挂单价, 涨停价 or 跌停价. Separately, when a saved price type is restored, only the display mode follows it. The order price category and the FOK flag keep old values, so an order can go out with a price type the user did not choose. Both problems should be fixed.

Several paths on this screen dereference objects that can legitimately be null. getCurHyInfo() returns the currently chosen contract. When the positions fragment is built, the code reads hyInfo.bdFlag and hyInfo.openType straight into the bundle. The refresh method after the isHidden() check copies name, zqdm, market and hytype out of hyInfo and derives the trading market and the shareholder account from it. Nothing checks whether a contract exists. The UI itself expects that case: it shows "点击选择合约" when hyName is empty. So a null from getCurHyInfo() is a normal state, and the code should not crash on it.

The price-type handler has the same problem with mStockInfo. Choosing 对手价, 挂单价, 涨停价 or 跌停价 writes the first level of sellprice or buyprice, or upprice or downprice, into tvBPrice and tvSPrice. The comment on the first branch even notes that this needs mStockInfo to have been received. If the user taps a price type before the first quote lands, the handler throws.

My fix is to guard each dereference rather than return early. In the price handler, jglb, fokFlag and showPushPriceType still have to be set when there is no quote, because they describe what the user asked for. Only the two setText calls depend on the quote, so only they go inside the check. The text views then keep whatever they held. Probably the next quote push refreshes them according to showPushPriceType, but I still need to check that path. In the refresh method, I guard the whole block of field copies. The Log line and the tvContract update stay outside the guard, so the empty-name prompt still shows. If a contract was chosen earlier and hyInfo is now null, the old hyName, hydm, market and gdzh stay in place. I accept that for now rather than clearing state other code may rely on. For the bundle, I simply skip bdflag and opentype. The positions fragment probably reads them with defaults, which I should confirm.

The second problem is in the place where the stored price name priceStr is mapped back. Today it sets only showPushPriceType: 0 for 对手价, 1 for 挂单价, 4 for 最新价. jglb and fokFlag are left at whatever they were, so the displayed price mode and the submitted order can disagree. I will set them in the same branches, using the values the selection handler uses for the matching types: jglb 1 for 对手价 and 2 for 挂单价, with fokFlag taken from isFokSelected. For 最新价 I use jglb 1. Before committing to that, I should confirm it matches how the selection handler treats 最新价. Names other than these three still leave all three fields as they were, as the existing comment says.

I considered refusing to act until a contract and quote exist, for example by disabling the price selector. That is a larger UI change, and it would still leave the other null paths open. Local guards are the smaller fix, and they keep the user's choices intact.

Tests should cover a few cases. Opening positions and refreshing with no contract chosen must not crash, and the contract field must show the prompt. Selecting each price type before any quote arrives must not crash, must set jglb to the expected category, and must leave the price texts unchanged. Restoring 对手价, 挂单价 and 最新价 must set jglb and fokFlag consistently with isFokSelected, and restoring any other name must leave them untouched.